The HTML schedule export hardcodes "Cotiro 0.7.8" in both the page title and the footer line. Every release needs this text edited by hand, and it drifts out of date when someone forgets. The exported page should always show the version of the application that actually produced it.

Right now `convertToHtml` in `XmlConverter` builds the page with a literal "Cotiro 0.7.8" in two places: the `<title>` in the opening string and the `<small>` footer appended after the employee loop. Nothing ties either string to the running build, so the export reports whatever version was current when someone last touched this file. The application probably already has a single authoritative version string in `CotiroLogic.version`. I'll concatenate that into both spots. That is better than pulling the literal out into a local constant here, which would just move the hand-edited copy.

The other `XmlConverter` variant has the same two hardcoded strings, so it gets the identical treatment. One thing to check is what `CotiroLogic.version` holds. The old text read "Cotiro 0.7.8", and I'm not prepending "Cotiro" myself. If the field holds only the number, the output loses the product name, so I need to confirm it includes it. A test should convert a sample schedule file and assert that both the title and the footer contain `CotiroLogic.version` and no longer contain "0.7.8".